The test helper class carries a generic reflective listener recorder that, presumably, no test uses any more. It adds a proxy-based mechanism and extra imports with no current value. Remove it so the helpers keep only what tests actually need.

Right now Jobs offers three helpers: api() builds the app's ApiService from MyApplication's Retrofit instance, a waiting helper idles the main looper until a condition holds, and listener() builds a dynamic Proxy for any interface. That proxy records each call as an array of the method name followed by its arguments, and it sends Object methods such as equals and toString to the calls list itself. The helper is reflective and odd, and the tests that relied on it have probably moved to plain listener implementations or other assertions in the files that change alongside this one.

I am deleting listener() outright rather than deprecating it. It is test-only code, so nothing outside the tests depends on it. With it gone, the Proxy and List imports are unused and go too, while the BooleanSupplier import stays for the waiting helper. Before deleting, I still need to search the test sources to confirm that no remaining test calls Jobs.listener. Otherwise compilation would break. No new test is needed, and a clean compile of the test sources is the check.